In a layout where zoom is off, the touch interceptor loses track of a drag as soon as the layout's gesture listener claims the events. The drag should stay followed all the way, and a fling should still go to the layout gesture listener.

Today, when zoom is off, onTouchEvent asks mLayoutGestureListener first. Only if it declines the event does mTouchInterceptor see it. Once the gesture listener starts claiming events mid-gesture, the interceptor misses the later moves and the up. Its drag state is then left out of step with what the finger is doing. The zoom branch is different: there mScaleListener replaces the gesture listener, so having the interceptor fall through to second place still fits. I'll leave that branch as it is and fix its comment so it is accurate.

In the non-zoom branch, I'll call the interceptor first and the gesture listener second. I'll join the two results with a non-short-circuit `|` so both always run, and the event counts as handled if either one takes it. A short-circuit `||` would quietly skip the gesture listener whenever the interceptor returns true, which would break flings. The comment should say why the order matters: the interceptor follows the drag, then the gesture listener handles the fling. A test should check that during a drag the interceptor gets every move and the up, and that a fling still reaches the gesture listener.